Several Robolectric tests each keep a private copy of the same helper that walks a view tree to find the TextView showing an exact text. They are named differently and vary slightly. The tests should share one lookup, so fixes and behaviour stay consistent.

NewsTest and WebviewTest each define a `withText`, LeaderboardTest and FavoritesTest each define a `find`, and TrackingFlow has `findText`. They all do the same depth-first search: the view itself first, then its children in order, matching with `contentEquals` on the TextView's text and returning null when nothing matches. Only TrackingFlow's version returns `TextView`; the others return `View`. AppRunner already holds shared view helpers like `visibleTexts` and `collect`, so it is the natural home for this one. I'll move the TrackingFlow form there as a public static, since a `TextView` return still works where callers expect `View`.

Each test then calls `AppRunner.findText` and drops its local copy. WebviewTest no longer needs its View, ViewGroup and TextView imports. Unlike `collect`, the search doesn't check `isShown()`, and I should keep it that way so drawer entries and hidden chips are still found. No new test is needed; the existing tests passing unchanged is the check.